When a user joins a room with an entrance car, the webp animation shows the gift image instead of the user's car. Join messages should show their car. Also, a box sequence's delayed cleanup should not reset the playing state of a newer sequence that has already started.

Right now playWebpGift always loads roomMsg.giftImg into carImageView, even when the message is a join. For an entrance, the image that matters is roomMsg.carUrl. So I pick the source from roomMsg.isJoin: carUrl for joins, giftImg otherwise. The animator sets after the load stay the same. The thing to check in a test is that a join message loads carUrl and an ordinary gift still loads giftImg. A join with an empty carUrl is an edge case I still need to look at.

In playBox, once next passes the end of boxList, the list is cleared right away. The runnable that fires 1500 ms later then removes the grid views and sets isBoxPlaying to false. The comment says addBoxMsg checks the emptied boxList, so a new box sequence can probably start inside that 1500 ms window. If it does, the late isBoxPlaying = false would overwrite the new run's state. I drop that reset and leave the view removal in place. Before doing that, I still need to find every place that reads or writes isBoxPlaying, so the flag still gets cleared somewhere and nothing stays blocked.